The equals methods in the map payload and places-map value classes compare their fields through CommonUiUtils.areObjectsEqual, a helper from a general UI utilities class. That is an odd dependency for plain data holders like Payload12, PlacesMap, PlacesMapContent and the preview classes. These classes already lean on the Kotlin runtime, so null-tolerant equality should come from that runtime's standard helper. The goal is to drop the reliance on the UI utility in these equals methods. Equality results must not change, including when either side holds null.

Payload12.equals casts the other object and then walks a chain of null-tolerant checks over nine fields. They cover bbox, pins, cityName, validZoomLevels, preferredLocation, selectedPin, cursor and shouldExpandBottomsheet, and clusterGridSize is compared as a primitive with !=. Every reference check goes through CommonUiUtils.areObjectsEqual. The related classes follow the same pattern: PlacesMap, PlacesMapContent, PlacesMapPreviewPayload and PlacesMapPreviewUi. So the data layer depends on a UI helper class only for a two-argument null-safe equality check.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual in each place and add the import. That helper is the standard two-argument null-safe equality from the Kotlin runtime the file already imports from. I am not swapping in plain .equals, because these fields may be null here. Payload12 applies the null-tolerant check to every reference field. The sibling classes call .equals directly only on fields that are documented as non-null.

I still need to check that CommonUiUtils.areObjectsEqual really does null-tolerant equals semantics. If it does, the swap changes no behaviour. The same pass touches other odd references nearby, such as kotlin.collections.a.E in PlacesMapContent and kotlin.a.a in PlacesMapPreviewPayload, which become the readable Kotlin calls. Any unused CommonUiUtils imports should go. I also want to look for duplicated imports, because two of the files end up importing MapBoundBox twice.

A test should build pairs of Payload12 instances that are equal and pairs that differ in one field at a time. It should cover each nullable field being null on one side, on both sides, or on neither. It should also check that clusterGridSize still affects equality.